After an after-sale is approved and the detail screen reloads, its payment section should still list each payment exactly once rather than piling up rows from earlier loads. Each payment row should also carry a visible sequence number starting from 1, so users can tell the entries apart.

The after-sale detail screen loads its data again when the audit screen returns RESULT_OK, which is how the status becomes "审核通过" and btn_agree is hidden. The payment rows are probably inflated into the payments container on every load without the old ones being cleared, so a reload would leave duplicates. The tv_pay_number field in each row also seems not to be filled. Blocking the reload is not the answer, because the reload is what refreshes the status. So the payment binding should clear the container before adding rows and set tv_pay_number to the row's index plus one. That way numbering restarts at 1 on every load, and an empty payment list just leaves the container empty.

The row layout is probably shared with the picking order detail, so its test should expect the "1" prefix. I also want that test to check the package name "包裹1". In this test, the payment binding probably also fills tv_pay_typeStatus, so I blank that field before delivering the result and wait for it to be filled again. That confirms the second load has finished before I assert that there is exactly one child and that it is numbered "1".